When the live-web page refreshes and the request that re-fetches the live list fails with a network error, prev/next navigation stays stuck showing the "please wait" toast indefinitely. After a failed refresh, prev/next should keep working with the list that was already loaded.

Right now `onLiveWebEvent` sets `dataReady = false` when `event.isRefresh` is set, hides the web view, and re-requests the list. While `dataReady` is false, prev/next only show the wait toast. The flag goes back to true only when the request succeeds. The request callback's `onNetError` just calls `super.onNetError(e)`, so after a failed request nothing ever resets the flag. Until the fragment is recreated, navigation is dead.

The fix is to set `dataReady = true` in `onNetError`, so navigation falls back to the list held before the refresh. I also need to update the comment in `onLiveWebEvent` to say the flag clears on success or on no reply.

I prefer this to clearing the list or retrying. The old list is probably still a valid list to move through, and retrying would need its own limit.

Two cases still need a look:
- On a first load, no previous list may exist, so I should check that prev/next handle an empty or null list once `dataReady` is true.
- Whether the web view, hidden during the refresh, gets shown again after an error also needs checking.

A test should pin down that after a refresh followed by a net error, prev/next move through the old list instead of toasting.